The ObjectBox entity info classes for RfidLift and several other entities are typed against unclear types in an `unnamed` package (`o50`, `fb1`, with an id method called `a`), not the ObjectBox library's own cursor factory and id getter interfaces. As a result they do not line up with what `EntityInfo` expects from the library. They should implement the real ObjectBox contracts so the model compiles against the library and the store can read entity ids and build cursors.

Right now `RfidLift_` imports `unnamed.o50` and `unnamed.fb1`. It declares `__CURSOR_FACTORY` and the `getCursorFactory()` return type as `o50<RfidLift>`, and `getIdGetter()` as `fb1<RfidLift>`. Its nested `RfidLiftIdGetter` implements `fb1` through a method named `a`. `EntityInfo` from ObjectBox expects `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and the store calls `getId` on the latter. Renaming types alone is not enough: the override has to become `getId(RfidLift)` or the `@Override` no longer matches. I'll import both ObjectBox interfaces and drop the `unnamed` imports. I'll also fix `IssueImage_`, `IllegalLifts_`, `HerebyRegistry_`, `BinLift_` and `BinLifts_` in the same way.

Plain imports work here because the nested class is called `RfidLiftIdGetter`, so nothing clashes with `IdGetter`. In `BinLift_` and `BinLifts_` the nested class is itself named `IdGetter`, so importing the interface would shadow or collide with it. There I'll fully qualify `io.objectbox.internal.IdGetter` and import only `CursorFactory`. The field still instantiates `RfidLiftCursor.CursorFactory`, and that compiles against the imported `CursorFactory` only if the cursor class's nested factory implements the ObjectBox interface, so each `*Cursor` class still needs a look and probably changes too. The `unnamed` package may have other users that need checking. A test should confirm that `RfidLift_.__INSTANCE.getIdGetter().getId(entity)` returns the entity's id, and that `getCursorFactory()` returns the static factory. A box put/get round trip also checks the wiring.